In HistoryDateSimpleChartUtils, getMax is hard to read because its parameter is called `b` and its loop variable `ff`. Those names say nothing about what they hold. Rename them so the method reads clearly, without changing what it returns for any input.

getMax takes a String array. It starts max at 1 and skips entries that are null or empty. It parses every other entry with Double.parseDouble and keeps the largest value. The Javadoc describes the final result as never below 1.5. For example, {"3.2", "", null} gives 3.7, and {"0.4"} or an empty array gives 1.5, so the part after the loop presumably adds a margin. The logic is fine. The trouble is the names: `b` and `ff` tell a reader nothing. I rename the parameter to `values` and the parsed number to `value`, and leave the control flow, the skip condition and the comparison untouched.

I am not restructuring the method. An enhanced for loop or a stream would be tempting, but it would widen a naming fix into a logic change. A parameter rename doesn't affect callers. Unparseable strings still throw NumberFormatException as before. A test should pin the documented examples: 3.7 for {"3.2", "", null}, and 1.5 for {"0.4"} and for an empty array.